After searching for a team member and then going back from the search results without picking anyone, the team screen should list its members again. Today nothing pins this down. The team view must recover cleanly when a search is abandoned, so we need test coverage for that path.

The team screen lets the user type into edtSearch and tap tvReturnUpper. That opens MyDataSearchActivity for a result. The existing tests cover an empty search opening nothing, and the list not finishing. None of them covers the case where the user opens a search, sees a match, and backs out. That path hands a cancel-style result back to the team screen, and the team screen then has to show its own members again and not stay blank or filtered. Whether the activity actually reloads on that result still needs a look.

I'll write a Robolectric test. It opens the team, types a phone number, taps return, and captures the started intent with peekNextStartedActivity. It follows into the search and waits for "Zhao Lei" to appear. Then it presses back and feeds the search's result code and intent to the team through receiveResult. Last, it waits until "Qian Hui", another member, is on screen. I use the same 10000 ms settleUntil helpers as the other tests, and I use the real result from the search rather than a made-up cancel code, so the test tracks what back actually returns.